In the anonymous stub classes inside SsoRestClientFactoryImpl, several overriding methods use unclear parameter names such as "waitedAuthentication" and a single-letter "p". Rename them to descriptive names that match the types, so the stubs are easier to read and line up with their interfaces. Behaviour must stay the same.

The factory builds anonymous implementations. One override, getEndPointService, takes an Authentication named waitedAuthentication and simply returns the cached endPointService field. The endpoint-service stub overrides getAllEndPoints and getAllEndpointTypes, each with a Pageable named p, and both throw UnsupportedOperationException. None of these bodies reads its parameter, so the names only affect readability. "waitedAuthentication" is unclear, and "p" says nothing about what it holds. I will use authentication and pageable, which follow the parameter types and are probably what the interface declarations use.

Because parameter names are not part of a Java method signature, renaming them changes no override relationship and no caller. Nothing else needs to change, and I will leave the method bodies alone. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, including any that expect UnsupportedOperationException from the two paging methods.